The film detail screen no longer builds against the updated shared base activity, image loader, status bar and web view APIs that the rest of the app is moving to. It should compile and behave as before: the top poster still loads into the cover, the nav bar still clears the status bar, and the share web view still uses the loading animation as its loading indicator.

Today `FilmDetailActivity` calls the old entry points. It loads the first top poster with `ImageLoaderFactory.forActivity(...).load(...)`. It offsets the nav bar with `StatusBarUtils.addStatusBarPadding`. It hands the SVGA view to the web view through `setLoadingView`. It also overrides `initData` from `FimoBaseActivity`. The sibling screens are being ported to the same renamed APIs (`setUrl`, `getSafeInsetTop`, listener interfaces with readable names), so this file has to follow.

The poster load becomes `setUrl(...)`, with `into(cover)` kept. The web view's loading indicator becomes a property assignment, `loadingView = throttler`, which probably reflects that it is now exposed as a Kotlin property. The load order stays the same: the animation decodes first, then `loadUrl(shareUrl)` runs. For the nav bar I switch to `addTopMargin`. That moves the offset from padding to margin, so I still need to check that the nav layout and its background look right under the status bar. `initData` is probably no longer declared on the base class. I keep it as a plain empty function rather than deleting it, in case anything else calls it. A quick check should confirm the poster appears when `topPoster` is non-empty, the nav sits below the status bar, and the share page shows and hides its loading animation.